The mutable task record that carries a download's id, URL, paths, byte counts, status and speed is named DownloadTask3. The name says nothing about what the class is, and the "3" suggests versions that do not exist. Readers of the dispatcher, listeners, progress code and tests have to look it up. It should carry a descriptive name everywhere it appears, including the public listener interface, with no change in behaviour.

The class is a plain record with public fields and a copy() that hands a snapshot to other threads. The speed notifier keeps a reference to one of these records and writes a positive speed into it. When the task status is 192 and the dispatcher has a handler, it posts a copy inside a ReportTask. The dispatcher, the listener interface, the info wrapper, segments, the progress listener and the tests all name the type. I'm renaming it to DownloadTaskInfo, which also matches the existing manager.taskInfo field naming. The alternative is a type alias or a thin subclass so old references keep compiling, but Java has no aliases, and a subclass would leave two names for one concept.

This is a pure rename. Every field, the copy() contract, the 192 status check and the speed rule stay exactly as they are. In this file that means the field, the constructor parameter and the local variables. Elsewhere it means GlobalDownloadListener's two method signatures, which outside implementors must follow, plus ReportTask, DispatchTask and TaskDispatcher.dispatch. The DownloadInfoImpl constructor parameter is still called downloadtask3, which I can tidy separately. Existing tests should compile and pass unchanged apart from their type names. I also need to search for the old name in string references such as reflection or persisted class names, which probably exist nowhere.